The content data classes, NameCheckResult among them, mark their JSON keys with a JsonFieldName annotation. Which package it is imported from differs between files. These models should use Gson's standard field-name annotation throughout, so every model binds its JSON keys the same way and deserialization stays predictable.

NameCheckResult currently maps its seven nullable fields, pageTitleLabel through defaultError, with @field:JsonFieldName imported from serialization. Sibling models import the same-named annotation from json, and COPDescription uses an annotation called c_2, whose origin is unclear. Because these classes are read by Gson, the key names should come from com.google.gson.annotations.SerializedName. Gson reads that annotation natively, so no separate annotation type has to be recognised. I replace the import and every field annotation, and I keep each key string exactly as it is.

I keep the @field: use-site target here because SerializedName is read from the backing field, and this file already uses it. Some sibling files annotate constructor parameters without @field:, and those probably still need a look to confirm the annotation lands on the field. The Parcelable code is not affected. Other models using JsonFieldName or c_2 get the same change. A test should deserialize sample JSON into NameCheckResult, including nested scenarios and defaultError, and check that every key maps and that missing keys come out as null.